The buy history screen's view code is hard to read because its names say the wrong thing. The field holding the activity is called activity3. The tab bar row is stored in a field called footerView, though it is added as a list header. Three unrelated methods all share the name applyDialogStyle. In the header and tab bar classes it returns the inflated view. In the history view it empties the list before page one is shown. Each name should describe what it does, so readers stop mistaking one behaviour for another. What the screen does must not change.

At present BuyHistoryView keeps the activity in a field named activity3, and ItemClickListener reaches into that field to start CancellListActivity. The TabBarView instance is stored as footerView, yet it goes in through addHeaderView. It is the third of the header rows that ItemClickListener skips with its position > 2 check. The worst problem is applyDialogStyle. On UserInfoHeaderView and TabBarView it simply returns the inflated view. On BuyHistoryView it calls adapter.clear(), and BuyHistoryActivity calls it when pageNo == 1. One name covers two unrelated jobs, and neither job has anything to do with dialog styling.

My plan is a pure rename. The activity field becomes buyHistoryActivity. footerView becomes tabBarView. The two view getters become getView. The list-clearing method becomes clearItems, which fits the existing comment about clearing rows before page one. I considered going further. The getter could be dropped for a package-visible field, or clearing could move into showData with a flag. Both would change how the pieces work together, and this task is only about naming.

Every caller has to move at the same time. ItemClickListener uses activity3 twice. BuyHistoryActivity casts loadingDialog and calls the clearing method. UserInfoHeaderView's class comment names applyDialogStyle and needs updating too. All these classes extend LoadingDialog, so I still need to check whether LoadingDialog defines its own applyDialogStyle or getView. If it does, the rename could clash with it or override it, and LoadingDialog's other callers need a look. There is nothing new to test. A smoke check should confirm that both headers still appear, that refreshing to page one still replaces the rows, and that tapping a row past the headers still opens the cancel list.